The loading screen fills in the edit parameters on the page data through a field named `task`, but the page data now calls that field `project`. The player and presenters already read `app.project`. The screen must set the same field, or the editor opens without its source, mask or clip.

Right now LoadingActivity builds the edit parameters with buildEditParams from the face image and mesh. It stores the result on controller.appPage.task, then sets sourcePath, sourceBitmap and maskBitmap on it. It sets mode to 1 when videoInfo.callback is null and appends the video clip. BasePresenter starts the player with this.app.project, so the page-data field is probably being renamed from task to project. This screen has to write to the field the editor actually reads.

I am renaming every reference in this block rather than keeping a task alias. An alias would leave two names for one object and invite drift. The mode rule, the clip append and the ObjectCache handoff under "pageData" stay as they are. Other writers of appPage.task still need a search. A test should check that after loading, app.project carries the path, both bitmaps and mode 1 when there is no callback.